A BannerPro that is created in code with only a context, without XML attributes, should still inflate its own layout. Tapping its right-hand text must reach the banner's click listener, the same way it already does for a banner built from XML attributes. Code that builds banners programmatically depends on this.

The controls test currently builds BannerPro only through an attribute set. It checks two things: a tap on textView2 reaches the banner's listener, and the rightText attribute controls whether that view is visible. Nothing tests the single-argument constructor. That constructor probably does not inflate the layout or wire the inner text view, so findViewById(R.id.textView2) would return null or the tap would go nowhere. The likely fix is for every constructor to share one initialisation path rather than having the attribute constructor do all the work. I still need to check BannerPro to confirm this.

The test should build a plain BannerPro(act), give it a click listener that records "plain", and click textView2. The existing list of taps then becomes "banner", "plain", "ok", "cancel", and the order of that list shows that the new tap landed between the banner tap and the dialog taps.